On a phone, dragging the left or right handle of a clip's trim strip in the video editor often does nothing. The press lands on the thin handle, but the thumbnails underneath take the touch, or the finger slides off the handle before the drag starts, so the clip cannot be trimmed by hand. Pressing a handle and moving it should always move it. Confirming should then keep the clip's new start and end. The existing trim test should catch this by driving touches the way a real screen size and window would, not by poking the strip directly.

In TimeRangeView, onInterceptTouchEvent only returns what dragHelper.shouldInterceptTouchEvent says. On ACTION_DOWN the helper does not claim the gesture yet. The thumbnail children under the handle get the press and keep the stream. The helper only captures once the finger passes its touch slop. By then it has usually left the narrow handle, so nothing is captured. I want the strip to take the gesture on ACTION_DOWN whenever the press falls inside leftSlider or rightSlider. That way the helper sees the whole drag. I check this with a small bounds test against the handle's left, right, top and bottom in the strip's coordinates, which are what onInterceptTouchEvent receives. The alternatives are tuning the helper's slop or making the thumbnails ignore touches. Both change behaviour elsewhere. Intercepting only a press that starts on a handle is the narrowest fix. The bounds are half-open, so a press exactly on a handle's right or bottom edge does not count.

The test in ClipStyleTest hid this bug. Its drag helper fed events straight into the strip, using coordinates offset by the strip's position in the window. It ran on Robolectric's default screen and forced an extra layout of the decor view. It also dragged 150 px. That path skips the parent dispatch that the thumbnails win on a device.

I change drag to take the decor view as root and use the handle's window coordinates directly. The window then hands the touches down as the platform does. I drop the manual layout call. I pin the test to a real phone shape with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use a smaller 60 px drag. The test should still assert that, after confirm, block 1's VideoClip keeps the new start and end. I also remove the stale comment about no style package being installed.